MainViewModel builds its four tab commands from a class called `b` imported from `h.x.a.c.b.b`. That name says nothing about what the class does. The tab actions now implement the base library's `BindingAction`, so the commands should use the base library's binding command type. Readers should see plainly what each command is, and the tab wiring should keep compiling.

Right now `homeCommand`, `categoryCommand`, `shopCarCommand` and `mineCommand` are each `b<Any>(...)`, wrapping one of the tab actions built around this view model. Those actions now implement `com.svkj.basemvvm.binding.command.BindingAction` instead of a `Callback` type. The other binding code is also moving to `com.svkj.basemvvm.binding.command.BindingCommand`. Keeping the odd `b` import here would leave this view model as the one holdout, and it would probably stop type-checking against the new action interface. So I swap the import and construct `BindingCommand<Any>` around each action. I keep the field names and the generic argument as they are, and `selectedTab` stays as it is. I also fix the header comment so it describes the commands as BindingCommands.

The main-activity binding must read these exact property names. Its reads of `secondTabCommand`, `thirdTabCommand` and `fourthCommand` need to become `categoryCommand`, `shopCarCommand` and `mineCommand`. Other bindings that still refer to `b` probably need the same pass. A test should check that invoking each command sets `selectedTab` to the right value: 0 for home, 1 for category, 2 for shop car and 3 for mine.